Several activities that show video lists set up their RecyclerView layout managers with a throwaway local variable that is used only once. The grid/list branches should read as plain one-line configurations, with no change in how videos are laid out, so the screens stay easy to maintain.

In AllFolderVideoActivity, the grid branch builds a GridLayoutManager with two columns into a local, and the list branch builds a LinearLayoutManager into a local. Each local is passed straight to recyclerView.setLayoutManager and never touched again. RecentlyaddedActivity does the same with locals named grid, both at setup and in the toggle handler. Those locals add lines and nothing else, so I'll construct each manager inline in the setLayoutManager call. The span counts stay exactly as they are: 2 for grid, a linear manager for the folder list, and a single-span grid for the recently added list.

I could also hoist the duplicated FolderVideoAdapter construction out of both branches, but I'm keeping this strictly a layout-manager cleanup and leaving adapter creation untouched. Behaviour shouldn't change. A quick check that toggling grid/list still yields the same column counts on both screens is enough to confirm it.